On the landing screen, the field names say the wrong thing. The button that opens the bookmark list is called `exit`, and a comment has to warn that it does not close the app. The ad image is called `Add`, which reads like a verb or an "add" action. Anyone maintaining the screen has to work out what each control really does before touching it. The landing screen's field names should say what each control is, so the code reads correctly without explanatory comments. The app should behave exactly as it does now.

In LandingPageActivity, the Button field `exit` is bound to R.id.exit, and its click listener starts BookMarkListActivity. A comment above the listener says the button opens bookmarks despite its name. The ImageView `Add` is bound to R.id.img_Add. Every branch of the preference checks on `pref.getAd()` and `pref.getFIRST()` hides it, and a final call hides it again. It still gets a click listener. Neither name describes what the control is, which is why the comment exists at all.

I will rename `exit` to `bookmarks` and `Add` to `adImage`, and update every use: the findViewById assignment, setTypeface, setVisibility and setOnClickListener. Once the name says what the button does, the "despite its field name" comment adds nothing, so I will remove it. The comment about every branch hiding the image still holds, so I will keep it.

I considered renaming the layout ids too, R.id.exit and R.id.img_Add. That would mean changing the layout XML and checking for any other references to those ids, which is riskier for a readability fix. I will leave the ids alone and change only the Java field names. The mismatch between `bookmarks` and R.id.exit remains, but it is confined to a single lookup line. I will not touch the odd preference logic either, where all three branches do the same thing. Changing it would change behavior, and this work should change none.

The same kind of cleanup goes into a few related classes. In Utils.showCloseDialog, `mEmailDialog` becomes `closeDialog`. In DatabseAdapter.deleteBookmark, `eduId` becomes `bookmarkId`. In ListAdapter, `QList` and `ParahNumber` become `names` and `numbers`. In BookMarkListAdapter, the lists become `titles`, `pages` and `ids`. Comments that mention the old names have to follow the rename.

These are pure renames, so there is no new logic to test. The checks are that the project compiles and that behavior is unchanged. Tapping the bookmarks button should still open BookMarkListActivity. The ad image should stay hidden whatever the preferences say. Deleting a bookmark should still remove the same row and keep titles, ids and pages aligned.